The network request code in P2PFragment carries conversion noise that makes simple calls hard to read. Numeric ids and page numbers are turned into strings through a throwaway StringBuilder. The result of Gson's toJson is passed through toString() before it is encoded, and the cached JSON string read from P2pCache gets the same extra toString(). A tidy-up across the app is removing redundant casts and conversions like these, and this fragment should be part of it. The request payloads and the parsing of cached bills must stay exactly as they are. Only the code should read more clearly.

In P2PFragment, three requests build a parameter map. The one with OPT "11" fetches fresh money for a borrowId. The one with OPT "10" loads the bill list page by currPage. The one with OPT "122" is the third. Two of them turn a number into a string by appending it to a new StringBuilder and calling toString(). All three serialize the map with new Gson().toJson(map).toString() and pass the result to MyPost.endecode with mode 1. The list callback also calls toString() on P2pCache.getCache(getActivity()) before handing it to Gson's fromJson. That is a string already, since the code compares it with equals("").

None of this conversion does any work. toJson returns a String, so calling toString() on it just returns the same object. String.valueOf gives the same text as appending to a StringBuilder for both numeric and object values. The neighbouring entries already use String.valueOf(++getmoney) and String.valueOf(++time1), so using it for borrowId and currPage makes the file consistent. I'm keeping the inline endecode(new Gson().toJson(map), 1) call rather than adding a local variable. The same tidy-up in ZiJiJiLuActivity collapses its temporary variable into exactly that form, so the style matches.

I need to check the edge cases. If bidid is a boxed value that can be null, StringBuilder.append writes "null" and String.valueOf(Object) also returns "null". Dropping toString() on getCache changes nothing unless getCache could return null. In that case the equals("") call before it would already fail, so the behaviour in that case doesn't change. The pre-increments of getmoney, time1 and time stay exactly where they are. The empty filter fields and the OPT values stay the same.

No other code in this file needs to change. A test should confirm the output is byte-identical. For each of the three requests, given fixed values for bidid, currPage and the counters, the encoded "value" parameter should be the same before and after. Parsing a cached bill list into List<BillMessage> should produce the same bills.